The circle dynamic list test looks up its list view through the whole activity. Now that the post page shows a real layout instead of a bare text, that lookup can land on the page's own views. The test must bind to the list inside the fragment it added.

The test hosts a DynamicParentFragment in DynamicDetailsActivity because any activity will do. It then calls act.findViewById for R.id.refresh_layout and binds FragmentDynamicListBinding to that view's parent. That was fine while the activity's content was only a TextView showing the id, because the only refresh_layout in the window came from the fragment. The activity now inflates DetailBinding with a title bar, comment list and more. If that layout, or anything it includes, carries a view with the same id, findViewById probably returns the activity's view first. The binding would then wrap the wrong tree, and rvDynamic would not be the list under test.

I keep a reference to the fragment and search from host.requireView(). That limits the lookup to the fragment's own hierarchy. It is the smallest change, and it needs no guessing about view order or a different host activity. The rest of the test stays the same. It should still see the pages of posts appear in the fragment's adapter.